On the pickup product customization screen several pieces are connected to the wrong views or data. The favorite state is styled on the wrong views. The footer's favorite copy is aligned against the wrong element. The add-button theme from the view model never reaches the add-to-cart button: its outlined colors land on the reset-recipe button. The coffee-beans action from the embedded web page does not load the product it is given. The favorite controls, the footer alignment, the button theming and the web action should each act on their intended target, so the screen looks and behaves consistently.

The activity reaches its views through binding fields. Today `setupViews` posts to `tvFavoriteButton` and then runs `adjustFavoriteMargin`. That function reads the window Y of `tvFavoriteButton`, adds its top margin, and writes the sum as the top margin of `footerBar.titleText`. `setFavorite` and `updateFavoriteState` style `tvFavorite`, `tvFavoriteButton` and the footer title. `enableButtons` turns on `tvFavoriteButton` and the footer title. In the layout, the views that actually carry the favorite role are `titleView` and `oldPriceText`. So the styling, the enabling and the margin measurement all point at views that are not the favorite controls. The names are unclear, but the binding is what decides, and I will follow it.

The theming is crossed over as well. `observeViewModel` feeds `viewModel.suggestion1` into `applyTheme`. That function paints `resetRecipe` with the theme's text color and with a white rounded drawable stroked in the border color. The other color block runs only when `isSelected` is false and the pair's second value is true. It sets the text color and background tint on `addToCart`. The intent is the reverse. The add-button theme, `themeAddButton`, should drive `applyTheme` and style `addToCart` with the outlined look. The conditional filled-color block should go to `resetRecipe`. I am changing both the LiveData source and the two target views. Swapping only the views would still leave `applyTheme` fed by the wrong stream.

I could rename the layout ids to match the Kotlin names instead. That would touch the XML and anything else that binds to those ids, which still needs a look. The smaller and more local fix is to point this activity at the existing ids: `titleView` wherever `tvFavoriteButton` was used, and `oldPriceText` wherever `tvFavorite` was used. That includes the `post` call, so the measured view is laid out before its position is read. The margin comment stays true: window Y plus own top margin. A missing margin still counts as zero through `intOrZero`, but non-constraint params on the footer title make the safe cast yield null, and that null is then assigned back as the footer title's layout params.

The JavaScript bridge `pickupCoffeeBeansDetailsAction` currently calls `viewModel.openCoffeeBeansDetail(data)`. The web page's action is meant to load the product described by its payload, so it should call `viewModel.loadProduct(data)`. I should check that `loadProduct` accepts the raw string exactly as the page sends it. The bridge method runs on a JavaScript thread, so I also need to check how `loadProduct` posts its results.

Alongside this, the view model gains `customizeModel`, the saved recipe returned to the menu under "key_custom". It also gains `submitCustomization`, which adds a non-customized product with its id, code, quantity and promotion. This activity does not call either one yet. Their callers probably sit elsewhere and are worth confirming. Nothing else in this file has to move: `enableButtons` still enables both favorite views regardless of the JSON value, and `styleFavoriteButton` keeps its signature.

A test should check four things. First, after `setFavorite(true)` and after an `updateFavoriteState` emission, `oldPriceText`, `titleView` and `footerBar.titleText` all carry the favorite styling. Second, the footer title's top margin equals the window Y of `titleView` plus its top margin. Third, a `themeAddButton` emission with text and border colors changes `addToCart`'s text color and background and leaves `resetRecipe` untouched. Conversely, the conditional branch colors only `resetRecipe`. Fourth, invoking `pickupCoffeeBeansDetailsAction` with a payload reaches `loadProduct` with that same string.